The new-reception presenter uses names that do not match what the code does, and this keeps misleading anyone who reads or calls it. The field and setter called "comment" actually hold the appointment date the user picks in the calendar. The method called "loadOffices" actually fetches the reception themes. The class comment and the comment in detachView repeat these wrong names. Rename them so each says what it holds or does, and update the fragment that calls them. How reception creation behaves must not change, and no other part of the screen should change either.

AddReceptionPresenter keeps three pieces of user choice: selectedTheme, selectedOffice and a String called comment. The only place that fills comment is setComment, and the fragment calls it from onDateChosen with the value of the StringHolder. That is the same value it writes into dateTextView. So comment is really the chosen appointment date. When sending, it is passed as the last argument of the AddReceptionModel constructor. The method loadOffices sets up a subscription on repository.getReceptionThemes(), and nothing in it loads offices on their own. Offices come from selectedTheme.officeList. Anyone reading selectOTheme or the fragment's reset path would reasonably think the screen has a free-text comment and a separate office fetch. Neither exists.

The fix is a pure rename. The field, setComment and loadOffices become appointment, setAppointment and loadThemes. The comments that mention them are reworded: the class Javadoc, the note in detachView about which method assigns disposable, and the notes in selectOffice and selectTheme about what a new choice clears. I am keeping the presenter's own API shape as it is. I am not adding a separate date type or splitting loading into a themes step and an offices step, because the aim is to make the names honest without touching behaviour.

The behaviour that has to survive unchanged is the clearing logic. selectOffice resets the appointment to null. selectTheme resets both the office and the appointment before it possibly auto-selects a single office. detachView still only disposes when disposable is non-null. The fragment must switch to presenter.loadThemes() in its reset path and to presenter.setAppointment() in onDateChosen. Other callers of these presenter methods, or code that reads the field through reflection or bindings, probably do not exist, but I still need to search the project before renaming. The matching parameter name on AddReceptionModel also needs a look, so it reads consistently.

A test should pin down three things. loadThemes triggers getReceptionThemes. A date passed to setAppointment reaches the AddReceptionModel handed to addReception. Selecting a new theme or office before sending leaves that field null.